In the order lists, each row with goods shows them in a nested list separated by dividers. When a recycled row is bound again, its dividers stack up and grow thicker on every reuse. Each row should keep exactly one divider, however often it is reused.

Today, when OrderListAdapter and RefundApplyListAdapter bind a row whose order has goods, they set a layout manager on the nested recycler_view and add a MyDividerItemDecoration. Then they set a fresh RefundApplyItemListAdapter. Item decorations accumulate on a RecyclerView, so every rebind of a recycled row adds one more divider. One comment in the refund adapter already says so. My fix is to add the divider only when the nested list has no decoration yet, using getItemDecorationCount() == 0. I prefer this to removing and re-adding the divider, or to setting it up once in the view holder, because it leaves the rest of the binding as it is. I apply it the same way in both adapters.

For the test, the helper noGoodsShown in StoreTest already binds the last row's view to each order without goods, where the nested list gets a null adapter. It then binds that view back to its own row. I extend it to assert afterwards that the nested goods list has exactly one item decoration. That pins down the reuse case: a row bound several times must still carry one divider. If the guard were missing, the count would probably be higher than one.